Two local variables in the Executor class have misleading or cryptic names. One is called `chown` even though it only marks the macOS start script as executable, and another is a one-letter `v`. I want clearer names so the code reads correctly and is easier to maintain, with no change in behavior.

In the macOS branch, Executor builds a File for APPLICATION_PATH plus SHELL_START_FILE and calls setExecutable(true, true) on it. The variable is named `chown`, which suggests an ownership change rather than a permission bit, so a reader can misread what the step does. Naming it `startFile` says what the object is. Further down, the loop that reads lines from `rd` trims the line matching filterString and stores it in `v`. It then finds the index just before ":\" and returns the substring from there. `trimmedLine` states what the value holds.

This is a pure rename of locals, so nothing outside these two scopes changes and no callers are affected. I keep the logic exactly as it is, including the -1 offset and the null return when no line matches. A test only needs to confirm behavior is unchanged: the start script is still made executable, and the path extraction returns the same substring.